The club dashboard has no test for a club that has no events at all, neither upcoming nor completed. Such a club should still show its facilities section with its facilities listed, and should hide the upcoming-events carousel. Without this check, an empty event list could quietly hide the facilities.

The existing tests in ClubDashboardActivityTest build the dashboard through clubHome with event data, so they only cover clubs that have events. Nothing covers a club whose upcomingEvents and completedEvents are both empty arrays. It is probably easy for the activity to tie the facilities section to the event responses, for example by returning early when the events list is empty. If it did, a club without events would lose its facilities, and no test would catch it. I still need to check in ClubDashboardActivity how the empty-events path runs.

I am adding a test that serves the existing FACILITIES fixture together with two empty event arrays. It should assert three things: nets_root is VISIBLE, rvFacilityManagement's adapter holds 2 items, and upCominEventsDiscreteScrollView is GONE. Asserting both the visibility and the item count confirms that the facilities section shows and is filled, and that the empty events only hide the carousel. If the test fails, the activity itself needs fixing, not the test.